The invite-contacts screen sometimes shows no contacts even when the app may read them. On some paths it never loads them. When only the SMS permission is requested and the user denies it, the screen also wrongly toasts that contacts permission is needed. Contacts should load whenever READ_CONTACTS is granted, whatever happens with SEND_SMS.

In onCreate, initDatas() runs only inside the outer branch, once the permission checks pass. When that outer condition is false (probably the pre-runtime-permission SDK check), nothing ever loads the contacts. I'll add an else that calls initDatas() so that path fills the list too. In onRequestPermissionsResult for request code 1, the code reads grantResults[0]. That is whichever permission was requested first: READ_CONTACTS if it was missing, otherwise SEND_SMS. So if contacts access was already granted and only SEND_SMS was asked for and denied, the user sees the "授予通讯录权限后才可以获取联系人哦" toast and the list stays empty.

I could search the permissions array for READ_CONTACTS. But if it was granted earlier it is not in that array at all, so I'll just call ContextCompat.checkSelfPermission for READ_CONTACTS there. That covers every mix of the two permissions. Tests should cover three cases: SMS denied with contacts already granted, which must load; contacts denied, which must toast; and the outer-else path, which must load.